The confirmation view model's RxJava calls use short, unclear method names: `b` on the CompositeDisposable, `r`, `l`, `p` and `o` on the streams, and `Schedulers.b()`. The public RxJava and RxAndroid APIs don't have these names, so the class doesn't build against those libraries, and nobody can tell which call sets threading and which subscribes. The same problem shows up in several sibling view models. I want every stream in this class written with the standard RxJava method names. The threading, the success and error callbacks, and disposal should all work exactly as they do now.

Each network action in this view model follows the same pattern. An entry point such as the public `loadOrderDetails`, `loadOrderByNumber`, `startPaymentFlow` or `submitOrder`, or the private `pollOrderStatus`, subscribes to `confirmationUseCase.checkLogin()` and forwards the Boolean to a private method. That method builds a use-case stream (`fetchChecksum`, `fetchOrderStatus`, `fetchIncrementId` or `placeOrder`), chains three calls and hands the result to `disposables`. The comments next to the first two calls, "Background thread" and "UI thread", together with the `AndroidSchedulers.mainThread()` argument, make the intent fairly clear. The calls as written, though, are `b`, `r`, `l`, `p` and `o`, which are not names RxJava exposes. The class can't compile against the library, and a reader has to guess what each call does.

The mapping follows from how the calls are used. `r` takes the background scheduler, so it is `subscribeOn`. `l` takes the main-thread scheduler, so it is `observeOn`. `p` takes a success consumer and an error consumer, so it is the two-argument `subscribe`. `o` on the `checkLogin()` result takes a single consumer, so it is the one-argument `subscribe`. `disposables.b(...)` wraps the returned Disposable, so it is `CompositeDisposable.add`. `Schedulers.b()` is used as the background scheduler, so it maps to `Schedulers.io()`, which is the usual choice for network calls.

I will rename the calls in place and not introduce an indirection. A small helper in this class that applies the scheduler pair would cut some repetition. However, the sibling view models (OrderConfirmationViewModel, OrderDetailsViewModel, RewardsForMeViewModel) have the same kind of chains and are being renamed to the same standard API. Keeping everything on plain RxJava calls makes these classes read alike and keeps this change mechanical. A behavioural refactor is worth doing separately, if at all.

The edge cases are mostly about keeping existing semantics. The lambdas passed to the one-argument `subscribe` call private methods declared `throws Exception`. This still compiles because RxJava's `Consumer.accept` is declared to throw `Exception`. Those outer `checkLogin()` subscriptions have no error consumer, and the rename leaves them that way. Whether they should have one is a separate question. In `fetchOrderById`, the fallback of `0` when `orderId` has no value stays as it is. In `placeOrderRequest`, `setLoading(true)` still runs before the stream is built, and the request is still built with `String.valueOf(orderId.getValue())`. The nested subscriptions are still added to the same `disposables` container, so clearing it (probably in `onCleared`) still cancels in-flight requests.

Other files need the same treatment. The sibling view models need the same renames, and OrderConfirmationViewModel also needs its `retrofit2.t` import changed to `retrofit2.Response` and its unused `OtpVerifyResponse` import dropped. OrderDetailsViewModel calls CleverTap's `X`, which should become `pushEvent`. RewardsForMeViewModel reads `apiResponse.state`, which should be `apiResponse.status`, so the `ApiResponse` field name needs checking. I should also search the project for any remaining short-named Rx calls in files I haven't opened yet.

The first test is that the module compiles. Beyond that, a unit test should replace the schedulers with trampoline versions through RxJavaPlugins and RxAndroidPlugins and stub the use case. It should check three things. When `checkLogin()` emits true, `loadOrderDetails` routes a `fetchChecksum` result to `handleResponse`. A failing `placeOrder` reaches `onPaymentSubmitError`. `submitOrder` calls `fetchOrderStatus` with the given payment status. It should also confirm that clearing the view model disposes a pending subscription.